The filters bottom sheet overrides a set of methods with short, unclear names instead of the standard fragment lifecycle and helper methods. It is hard to tell which hook each one is, and it is not clear that the framework calls them as intended. The sheet should take part in the normal fragment lifecycle: apply the colour theme saved in preferences, set its dialog style, inflate and bind its view, and open expanded. String and context lookups should use the standard fragment accessors. The behaviour users see, including filter labels and colours, should not change.

Right now FiltersBottomSheet overrides B, C, D, G, M, O and n. From what each body does, B reads "app_theme_color" from the "data" preferences and builds a ContextThemeWrapper, so it plays the role of onAttach. C calls d0(themeResId), which is probably a style setter, so it acts as onCreate. D inflates the binding, G clears the wrapper, M sets up the BottomSheetBehavior, and O wires click listeners. Elsewhere the class calls U(), V(), t(), r() and s() where it means the required context, the required view, the view lifecycle owner, and string lookups with and without format arguments. Because the names are opaque, nobody can check that they line up with the real Fragment API, and the overrides give no assurance that the framework dispatches to them.

My plan is to rename each override to the lifecycle method it stands for. B becomes onAttach, C becomes onCreate, D becomes onCreateView, G becomes onDetach, M becomes onStart, O becomes onViewCreated, and n becomes getContext. onCreateView and onViewCreated also need the savedInstanceState parameter so that their signatures match. In onCreate I will call setStyle(STYLE_NORMAL, themeResId) instead of d0. I will also replace the helper calls with requireContext(), requireView(), viewLifecycleOwner and getString. I am keeping the bodies as they are, with no new wrapper hooks, because the aim is to match the framework contract, not to add an adapter layer. The comments that name the old letters need updating too, or they will point at methods that no longer exist.

There are a few edge cases. getContext keeps returning a nullable Context: the themed wrapper while it is set, otherwise super.getContext(). PendingRoutinesBottomSheet narrows its getContext to a non-null type with !!. I will not copy that here, because this sheet's getContext stays nullable. requireContext() probably goes through getContext(), so colour lookups such as ContextCompat.getColor and AppUtils.resolveColorAttr should still see the themed wrapper while the sheet is attached. The onStart setup still casts requireView().parent to View and builds the behavior only when behavior is null. It stays hideable, skips the collapsed state and starts expanded, and later starts leave it alone. A missing preference still reads as 2, and unlisted ids still map to the same style as the field's initial value.

The label logic should come through unchanged apart from the accessor names. In updateCategoryFilters the count string appears for 1 to 3 selected categories, and the generic label shows otherwise. The status label uses the generic text when both status flags are equal and a count of 1 when exactly one is set. The category summary shows a count only when categorySelection.b is false and categorySelection.a is non-empty.

The same renaming has to happen in MenuBottomSheet, PendingRoutinesBottomSheet and NewTaskBottomSheet, including onStop in PendingRoutinesBottomSheet. The base classes probably need to expose these as the standard Fragment methods so the overrides compile. STYLE_NORMAL and setStyle must resolve from the dialog-fragment base, which still needs a check. Other callers of the old letter names elsewhere in the project also need a look.

A test should pin down four things. First, each theme id from 1 and 3 to 6 maps to its style, and a missing key or unknown id maps to the default. Second, getContext() returns the themed wrapper after onAttach and falls back to the plain context after onDetach. Third, onStart creates the behavior exactly once, expanded and hideable. Fourth, the category and status labels show the count text and the generic text in the cases described above.